When Oracle DDL is generated for a foreign key that references a different table, the referenced column list is formatted with the source table's storage design instead of the referenced table's. If the two tables use different storage designs, the REFERENCES clause can name the wrong columns. It should use the referenced table's design.

In the foreign-key block, the target table's design is already worked out: newDesign is storageDesign when newTable is the same table, and otherwise it comes from getStorageDesign(newTable). It is then used to format the referenced table's long name. The next call, which formats the referenced key's column names through names(newKey.getElements(), ...), still passes storageDesign, the design of the table that owns the foreign key. So the table name is resolved one way and its columns another. Any per-design column naming or mapping gets applied to the wrong table.

The fix is to pass newDesign to names. For a self-referencing key this changes nothing, because newDesign is storageDesign in that case. I leave the source-side column list and the delete-rule handling alone. A test should build a foreign key between two tables whose storage designs format column names differently, and check that the REFERENCES column list follows the referenced table's design.